Several names in the playlist and favorites code are misspelled or unclear: the view holder's cached-icon field, the favorites removal event handler, the close-button handler, and a local variable for the removed poem. Fix them so the code reads correctly and is easier to maintain, with no behavior change.

PlayListFragment's close button is wired through the generated-style binding class. Its findRequiredView description reads "method 'closeBtn'", and the DebouncingOnClickListener's doClick calls target.closeBtn(). I'm renaming the fragment's @OnClick method to onCloseClicked, which names the event rather than the view. That makes the binding refer to a method that no longer exists, so in this class the call and the description string both have to change together. The rest stays as it is: the R.id.closeBtn lookup, the view2131558535 assignment, and the debounced listener. The method still only calls dismiss().

Alongside it, mCachecIcon becomes mCachedIcon in the view holder and in its binding, including the "field '...'" string. onRemoveFromFavortie becomes onRemovedFromFavorite. It is an @Subscribe method, so EventBus probably finds it by annotation and parameter type, not by name, but I still need to check for other callers. The data local in FavoritePoemsAdapter becomes removedPoem. A quick test is to open the playlist dialog and tap close to confirm it dismisses. A clean build also catches any leftover code references to the old names, though not the old names in description strings.